The parameter names in the video detail-play presenter contract don't describe what is actually sent. For example, `sameCityVideo` calls its first argument a city id, but it is used as a team id. This misleads callers into passing arguments in the wrong order. The names should state the real meaning of each value and agree with the video list contract.

`IVideoDetailPlayContract.Presenter` declares `interestingVideo(uId, status)`, `teamVideos(teamId, matchId, page)`, `sameCityVideo(cityId, matchId, page)`, `teamEventVideos(teamId, matchId)` and `getTagVideos(tagName, page)`. The implementing presenter forwards its arguments by position. `sameCityVideo`, for instance, passes its first argument to `cityVideos` where a team id belongs and its second where a city id belongs. So the contract's labels disagree with the request being made. The list-side `VideoContract` is being reshaped with these same method names and the descriptive signatures (`tagType`, `matchGroupId`, `eventId`, `teamId`, `cityId`, `page`), so I'm aligning this interface to them.

I'm renaming only, not reordering. Reordering to fit the old names would silently change what every existing caller sends. Renaming leaves binding and runtime behaviour untouched, because Java doesn't bind by parameter name. The implementer parameter names for `sameCityVideo` already change alongside this. The other implementers still need a look. Call sites also deserve a check: someone who trusted the old labels may have swapped ids, and that would be a real bug rather than a naming issue. Any test should pin down that `sameCityVideo`'s first argument reaches the request as the team id and the second as the city id.